The duplicate-class analysis has no real test coverage. The known heap-dump program loads every class exactly once, so the test only checks that no duplicates are reported. We want the dump to contain a genuinely duplicated class, so that the listing, its loader count and the per-class loader lookup are actually verified.

Today the duplicateClasses test asserts that getDuplicateClasses returns a total size of 0. It also asserts that getClassLoaderOfDuplicateClass for id 0 reports a false status. That only proves the empty path. A grouping bug or a wrong loader count would pass unnoticed. The cause is in the heap-dump fixture: nothing in it defines a class twice. I am giving HeapDumps an empty nested class Twin. I load it twice more through fresh URLClassLoaders pointed at the fixture's own code location, with the platform loader as parent, so the application loader does not satisfy the request first. The two Class objects go into HOLDER so they stay reachable in the dump, and the javadoc list gains a line for Twin.

The test should pin down several things. There is exactly one duplicate entry. Its label is Twin's binary name, the nested-class form HeapDumps.Twin.class.getName() gives. Its count is 3. Looking up loaders for index 0 yields a total of 3. Index 1 still returns a false status, which keeps the out-of-range case covered.